In the save/load dialog setup, the local variable that holds each TableRow (the code name row and then the password row) is called `column`. That is misleading: each one is a horizontal row with a label and a field side by side. Rename it so the layout code reads correctly. The dialog's appearance and behaviour should stay the same.

The dialog builds its input section by creating a TableRow, centring it horizontally, adding `inputPart` and then `codeNameField`, and attaching it to `inputPartView` with MATCH_PARENT width and WRAP_CONTENT height. The same variable is then reassigned to a second TableRow that holds `inputPart` and `passwordField`. Calling that variable `column` suggests vertical stacking, which misrepresents a TableRow and could mislead anyone adjusting the layout. I'll call it `row` instead.

This is a pure rename within the method. I'll keep the existing pattern of declaring the variable once and reusing it for the second row. Splitting it into two separately named variables would also work, but it goes beyond the naming fix. Every later use of `column` in this method, including any uses past the two row blocks, has to change too, or the code won't compile. I still need to check that no `row` is already declared in the same scope, which would clash. No test should change, because the views built and their order and layout params stay the same. A quick manual check that both rows still show correctly is enough.